The database class exposes its builder through a static field called `migrations` whose type is `IndexedAction`. Neither name says what the object does: it is MenuDatabase's companion that builds the app's one database. Readers get misled into looking for migration logic. The names should describe the object's real role.

Right now MenuDatabase holds a static final `migrations` of type `IndexedAction`, set in a static block to `new IndexedAction(19, 0)`. `getDatabase(Context)` just forwards to `migrations.getDatabase(context)`. The class comment on `IndexedAction` already says kind 19 is MenuDatabase's companion and that the app uses no other kind. So the type is a database companion, not a general indexed action, and the field holds no migrations. The names are the only problem, and they hide what the code does.

I'll rename the class to `MenuDatabaseCompanion` and the field to `companion`. The constructor arguments (19, 0) and the forwarding stay exactly as they are. I'll also drop the temporary local in the static block and update the Javadoc references and the class comment to match. Keeping the generic kind/flags shape avoids changing behavior.

Any other code that still references `IndexedAction` or `MenuDatabase.migrations` needs a look, probably including keep rules. A test should check that `getDatabase` still returns the same single instance across calls.